BasePresenter spells out RxJava types with full package names, such as io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable, in its field and in addDisposable. This makes the presenter base class harder to read. Readable, conventionally imported type names are wanted, with no change in behaviour.

Right now BasePresenter declares attachedSubject as a fully qualified io.reactivex.subjects.BehaviorSubject<Boolean>, created with createDefault(false). addDisposable takes a varargs of fully qualified io.reactivex.disposables.Disposable and adds each one to the CompositeDisposable. CompositeDisposable is already imported, so the mixed style stands out. The plan is to import BehaviorSubject and Disposable and use the short names. Nothing else in the class needs to move, and the semantics stay the same: the subject still starts as false, and the loop still adds each disposable.

I'm doing the same cleanup in the related files. RxLifecycleTransformer gets the same kind of import cleanup, and LoginPopup imports XPopup and OnConfirmListener. I should check for name clashes before importing, for example any other class named Disposable in the package. A compile is the real check here, since there is no behaviour change for a test to pin down.